The dependency-injection factory for the block GameService is typed against classes with unclear names: it implements `c_2<GameService>` and takes its five dependencies as `a_2<...>`. Nobody reading or maintaining the code can tell what contracts those are. The same goes for the sibling factories and the members injector in this module. I want these classes written against the standard Dagger and javax.inject types instead, `Factory` and `Provider`. Then the wiring is readable, it is checked against the real injection API, and it can be passed to and from other code that expects those types.

Today `GameService_Factory` implements `c_2<GameService>` and keeps five `a_2` sources. They are for the async service, the base-class statistic database, the application context, the block database, and a second statistic database. The second one exists because the subclass declares its own `mStatisticDatabase` alongside the inherited one. Both the constructor and the static `create` take those same five `a_2` parameters, in that order. The behaviour is fine. The problem is that `c_2` and `a_2` say nothing about what they are. That makes the factory hard to review and hard to match up with the component that calls `create`.

I plan to retype the class as `Factory<GameService>` and turn every `a_2` field and parameter into `javax.inject.Provider`. Only the imports and type names change. The field names, the parameter order and the body of `create` stay as they are. I am not wrapping the old types in adapters or keeping them alongside the new ones. The factories in this module hand providers to each other. For example, `BlockServiceProvider_ProvideGameServiceFactory` takes an `a_2` of the block GameService. A half-converted set would just move the mismatch somewhere else.

The conversion has to happen in the same step elsewhere. `GameService_MembersInjector` becomes a `MembersInjector<GameService>` over the same five providers. The block-database, game-service and social-service module factories move to `Factory` and `Provider`. Their null check on the `provides` result becomes `Preconditions.checkNotNullFromProvides`, replacing `e_2.d`. Whatever component builds these factories probably constructs them with the old types, so it still needs a look. The rest of the project also needs checking for any remaining references to `xb`, `yb` or `vb`.

The two `StatisticDatabase` providers are the one subtle point. They share a type, so the compiler will not catch them being swapped during the edit. I keep them in their existing positions so the base-class field is still filled first and the subclass field second. I leave the body of `get()` alone.

A test should build the factory from five distinct `Provider` stubs and call `get()`. It should then check that each field holds the value from its own provider, with the inherited and subclass statistic databases coming from the first and second statistic providers respectively. The members injector should set the same fields in the same order. The module factories should still throw when the module returns null.